The PhyloXML loader mangles text that the SAX parser delivers in more than one chunk. A name such as "Neognathae (gallinas & patos)" loses everything before the entity. Also, when a file has no phylogeny name, the fallback name taken from the path fails or comes out wrong for Unix-style paths or files without an extension. Names should come through intact in both cases.

Right now characters() clears currentText before appending, so only the last chunk survives until endElement. SAX parsers are free to split an element's text across several characters() calls, for example around an entity reference like &amp;, so a node name with "&" ends up as just the tail after the split. The fix is to append in characters() and clear the buffer in startElement(). Clearing at the opening tag means each element starts with an empty buffer while all of its chunks accumulate. Whitespace between a closing tag and the next opening tag can still collect, but the next startElement drops it. I'm making the same fix in ToLParser, since it has the same pattern.

The fallback name uses substring from the last backslash to the last dot. With a path like "/tmp/filogenia123" there is no backslash and no dot, so lastIndexOf(".") returns -1 and substring throws. With a forward-slash path that has a dot, the result keeps the directories. I'll take the text after whichever separator, backslash or slash, comes last. Then I strip the extension only if the remaining name contains a dot, so a dot inside a directory name doesn't matter. NewickParser uses the same expression, so it gets the same handling. Tests should check a name containing "&" read whole, and a file with no extension and no phylogeny name getting exactly its file name.